In the playlist countdown activity, the variable holding the seconds left until the live stream begins is named `start`. That reads like a start timestamp, not a countdown, and it sits next to the "start" intent extra. Rename it so the countdown logic is easier to follow, with no change in behaviour.

Each tick increments `currentTime` and subtracts it from the parsed `webmedia.getStrStart()`. The result goes into a local called `start`. That value is then split into hours, minutes and seconds for the text views, and the activity checks it against zero to decide whether to open `DirectoActivity`. The name suggests the start instant itself, while the value is really the time left. A little further down, `intent.putExtra("start", false)` uses the same word with an unrelated meaning, so someone skimming the method could easily mix them up.

I'm renaming the local to `remaining`, which matches the comment about remaining seconds. I'm updating every read of it: the hour, minute and second arithmetic and the `<= 0` check. The intent extra key stays "start" because the receiving activity probably reads it by that name. The arithmetic and the comparison are untouched, so output such as 3725 giving 01:02:05 does not change. No new test is needed beyond confirming the countdown and the zero transition still behave the same.